The cache-clearing code in Applications uses names that hide what it does. A method called dACache calls freeStorageAndNotify, and the reflected Method is held in a variable named getPackageSizeInfo. These names mislead readers and should say what the code actually does.

Right now Applications has a private method, dACache, that gets freeStorageAndNotify from the PackageManager by reflection and invokes it with an IPackageDataObserver stub. The caller runs it twice, first with Integer.MAX_VALUE bytes and then with 200 times that, so the system frees as much cache as it can. The local Method is called getPackageSizeInfo, which looks copied from the size-lookup code and suggests a stats query instead of a storage-freeing call. I'm renaming the method to freeStorage and the variable to freeStorageAndNotify so both match the call they make. ApplicationsWidget has the same pattern, and its sizex and ComplateEvent names are unclear too, so I'm fixing it in the same pass so the two stay alike.

This is a pure rename. The arguments, the reflection lookup and the error handling all stay the same. dACache is private, so outside code can't break, but I should still search for any remaining references. No new test is needed beyond checking that the project still builds and that the clear-cache flow still fires both requests.